The asset-mapping tests keep private copies of the dialog, typing and clicking helpers that the shared test server utilities are meant to provide, so the two can drift apart. The save checks are also weak. After saving an asset or a vacant-building survey, a test only waits for a dialog whose text begins with "… saved with id" and never checks which id it reports. A wrong or stale id would still pass. The tests should use the shared helpers and should prove the message names the id of the record the server actually stored.

Right now AssetMappingTest defines its own static shown, type and click. shown walks ShadowDialog.getShownDialogs() and tests whether the R.id.dialog_result text starts with a given message. type sets text on a TextView. click performs a click and then calls TestServer.waitUntil(() -> true) so pending work can settle. Two tests use shown to detect success. One waits for "Asset Circuit House Annexe saved with id" and the other for "Survey of Old Primary School Kotli saved with id". Only after that do they look up the stored record with server.first. Because shown matches on a prefix, any id passes, including an empty one.

I want to drop the local copies and statically import click, shown and type from TestServer, so every test class shares one version. I expect TestServer already exposes these with the same signatures, but I still need to check that before deleting anything. Once the helpers are gone, the Dialog, ShadowDialog and possibly TextView imports may be unused and need a look.

For the stronger check, I reverse the order. First I wait until server.first returns a non-null record: from "assets" by assetName "Circuit House Annexe", and from "vacant_building_surveys" by searchedBuildingId "7003". Then I read that record and wait for shown with the full message, ending in asset.get("id").asText() or saved.get("id").asText(). That ties the dialog to the id the server assigned. The record has to exist before I can build the expected text, which is why the server wait comes first. shown still matches by prefix, so extra text after the id would be tolerated. An id that is a prefix of a longer one could slip through, but that seems acceptable here.

The existing field assertions stay as they are: assetTypeName, wardLgdId, officeId, lgdVillageCode, totalArea and the files count. The test should pin down two things. The save reaches the server with the right fields, and the confirmation dialog reports exactly that stored record's id.